The activity feed labels some past events as "Today" when they are not. An event from the same day number in an earlier year, such as a year ago today, shows as "Today". Only events from the current calendar date should get that label, so the feed's timestamps can be trusted.

In ActivityFeedEventPresenter, the event's `getWhen()` date is formatted with a `SimpleDateFormat` using the pattern "D", which is the day of the year. That string is compared with the same formatting of the current date to decide on "Today". Any event from an earlier year with the same day number therefore matches. Otherwise the presenter falls back to the `monthDayFormat` pattern "EEE, MMM d", which hides the year, so the wrong label is easy to miss.

The smallest fix is to add the year to the comparison pattern, making it "yyyy D". The comparison logic that uses `yrDayFormat` stays as it is. I could switch to Calendar field checks instead, but changing the pattern keeps the code's shape. Both sides are formatted with the same Locale.US formatter and, probably, the default time zone, so the comparison stays consistent.

A test should check three cases:
- An event exactly one year ago on the same day number is not labelled "Today".
- An event from earlier on the current date still is.
- Dates around the year boundary are handled correctly.